Querying records with only a supplier contact also returns records that have no delivery date, such as one saved without picking a date. A blank or missing filter field should match nothing, so results contain only records that actually match a filter the user filled in.

In QueryActivity, when filters are applied, each item in bean.list is kept if its deliveryDate, supplyContact or supplyPhone equals the matching intent extra, with the three checks OR-ed together. A blank filter probably arrives as an empty string, and a missing extra comes back as null. So a record whose deliveryDate is empty equals that blank filter (or, if null, a missing one) and gets added even though the user only typed a contact. The existing comment even describes the null case as intended behaviour. That is the bug.

Only treating null specially would not be enough, because an empty string would still match an empty field. So I guard each comparison with TextUtils.isEmpty on its extra. In Kotlin, && binds tighter than ||, so each guard pairs with its own equality. The comment needs rewriting to match the new behaviour. The test should store one record with an empty delivery date, filter by supplyContact only, and check that this record is left out while the contact match still shows up.